The logging helper in app.util3 is named Logger2. The name does not say what the class is for. The class only writes output while ServerSettings.chatDebug is true, and it always drops null messages, so it is really a debug-gated logger. Rename it across the codebase so its purpose is clear from the name at every call site. Logging behaviour must stay exactly as it is.

In UrlUtil, the method that builds the proxied URL logs four values through Logger2: levelStr, the computed idx in both the level and no-level branches, and the path. Those calls use debug and warn. Other files also use verbose, info, d and debugIfNotEmpty. The helper's own doc comment says output appears only while ServerSettings.chatDebug is true, so "Logger2" hides the one fact a reader needs. I'm renaming the class itself rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing. Java has no aliases, and a stale class name would keep the confusion alive.

Every method name and its static signature stay the same, so each call site only needs the class reference swapped. The URL index arithmetic in UrlUtil must stay as it is: the "level" offset, the lastIndexOf(path) fallback, and the idx + 1 insert. Because the type is renamed, every import of app.util3.Logger2 and every unqualified use in the package must change together, or the build breaks. I still need a project-wide search for leftover references, including reflection and string mentions. The compiler is the main check. A useful test would confirm that UrlUtil still produces the same output URL with and without a level parameter.